Every screen reaches the signed-in user and the dark-theme helper through getCurrentUser() and getDarkUtils(), which read like computed calls even though they just return shared state. The shared extension accessors are being reworked to property-style access, so the map-switching dialog should read the current user and the theme helper the same way as the other screens.

Today SwitchMapNoDialog imports getCurrentUser and getDarkUtils from the ext package. Its lazily initialised currentUser calls getCurrentUser(), and applyDarkTheme calls getDarkUtils() three times to set the content background, the share title colour and the map-settings subtitle colour. The shared ext accessors are becoming properties, currentUser and darkUtils, so the old function imports stop resolving and this file has to move to the new names. The dialog's behaviour should stay the same: the same background, title and subtitle colours from the same helper methods. The other dialogs and activities are doing the same thing, so I only swap the imports and the call sites here and keep the class's own structure.

One edge case needs care. The dialog's own lazy property is also called currentUser. Inside its initializer, a bare currentUser probably resolves to the member property, not the imported extension, so the lazy block would refer back to itself. Kotlin may reject that as recursive type inference, or it may fail when first accessed. I need to check this when it compiles, and a test that opens the dialog and touches the user should pin it down.